Registering a data source provider with ServiceLocator is only half useful: anyone who looks up that key gets the provider object back, not a data source. A lookup should return the provider's data source, built once on first use and shared by every later caller.

Today both the static get and the instance getService hand back whatever SERVICES holds for the key. So a registered datasource.DataSourceProvider reaches callers as the provider itself, and each of them would have to call createDataSource on their own. That leads to duplicate data sources and repeated setup. I want the lookup itself to recognise a provider, call createDataSource, and store the result under the same key so the provider is swapped out for good. The data source is then built lazily on first access, not when the service is registered.

The tricky case is two threads reaching the same key while the provider is still in place. I use a conditional replace keyed on the provider. The caller that wins stores its source and returns it. The caller that loses re-reads the map, so it gets the winner's instance and not its own. Its extra source is thrown away, which means createDataSource can still run more than once in a race; it probably needs to be cheap and free of side effects. Other registered services pass through unchanged.

getService currently reads the map directly. It must go through get, or it would keep handing out the provider.

A test should register a provider and then check three things. Two lookups return the same object. createDataSource runs once across sequential calls. getService agrees with get.